The "worth buying" grid adapter still relies on an in-house recycler base class and a screen-width helper that the rest of the app is moving away from. The other list adapters, such as the goods grid and cooperative breeding list, are switching to the pull-to-refresh library's `BaseRecyclerAdapter` and the utilcode screen helpers. This adapter should do the same so it compiles and behaves like them. The two-column cell width, its image sizing and the tap-to-open detail page must not change.

Today `WorthBuyingAdapter` extends `lib.widget.base.recycler.BaseRecyclerAdapter` and overrides its `createEmptyHolder`, `bindViewHolder` and `createViewHolder` hooks. In the constructor it reads the screen width through `ActivityLauncher.getScreenWidth(context)`, takes off 30dp and halves the result in integer math to get the cell width. Sibling adapters are moving to `com.andview.refreshview.recyclerview.BaseRecyclerAdapter` and `ScreenUtils`, so this class needs the same base and helper to stay in line with them and to drop the old dependencies.

The work is mostly renaming. The refreshview base names its hooks `getViewHolder(View)`, `onBindViewHolder(holder, position, isItem)` and `onCreateViewHolder(parent, viewType, isItem)`, so I keep each body as it is and change only the signature. `getViewHolder` still returns `new WorthBuyingHolder(null)`, and inflation still uses `worth_buying_gridview_item`. The `@Override` annotations do the checking: if any name or parameter list is off, the build fails instead of silently adding an unused method.

`ScreenUtils.getScreenWidth()` takes no context. Whether it reports exactly the same width as `ActivityLauncher.getScreenWidth(context)` still needs a look, because a different figure, for example one that counts system bars differently, would shift every cell. I also need to confirm the item-count override matches the new base's `getAdapterItemCount`, as it does in the other adapters, and that callers no longer use the old hook names. A test should check that the cell width on a known screen comes out as the code comment describes, 1080px giving 495 at density 3, and that binding and click-through still work.